The sync dialog begins polling for item updates the moment it is constructed, so it polls before it is ever shown and keeps going after its window goes away unless dismissed. Also, the "dismiss on OK" choice passed when showing the OK button is ignored. Both should behave as expected.

Right now the constructor of ContentSyncDialog calls startPolling() straight after setting up the adapter, and the comment there admits that polling runs before show() and stops only on dismiss. That means handler keeps posting refreshTask even if the dialog is never shown, or after its window is detached without a dismiss call. I'll tie polling to the window lifecycle: start it in onAttachedToWindow and remove the refreshTask callbacks from handler in onDetachedFromWindow. Both handler and refreshTask get a null check, since detach might probably happen before polling ever set them up. The existing stop on dismiss can stay. I also need to check whether startPolling guards against a repeat attach, so that two refresh loops are never posted.

Separately, showOkButton(boolean dismissOnOk) never uses its parameter. I'll store it in autoDismiss. The OK handler probably reads that field, which still needs a look. Tests should check three things: no refresh is posted before the dialog is shown, callbacks are removed on detach, and autoDismiss reflects the argument.